The registration form repository can only be used as a form DSL source. It cannot be consumed through the common form repository contract that other form repositories, such as the complete-account one, now expose. Registration screens need to obtain their form the same way, so the registration flow plugs into the shared form handling.

Today RegistrationFormRepositoryImpl only implements FormDslSource. Its map(param) builds a Single from the registration form factory, evaluated on subscription, and wraps it in SingleResumeNext with RegistrationFormErrorMapper so errors are mapped. Any consumer that expects a FormRepository cannot use it. The register view model is gaining onFormAction to handle form navigation events, so it probably needs the form through that shared contract.

I'll make the class also implement form.FormRepository and have getForm(param) delegate straight to map(param). That keeps a single code path, so the deferred evaluation and the error mapping stay identical for both entry points. Duplicating the build logic would risk the two drifting apart. CompleteAccountFormRepositoryImpl gets the same delegation. The DI bindings that expose these classes as FormRepository still need a look. A test should pin down that getForm emits what map emits and maps errors the same way.